The file explorer screen no longer builds against the shared helpers it depends on. The storage-root lookup, the background loader and its callback contract, the text-input dialog's listener, the base activity's setup and the file list adapter have all changed their names and signatures, but the explorer still uses the old ones. The screen needs to compile again and keep working exactly as before. That means listing storage roots, entering a single root directly, mapping a tapped root label back to its path, reporting a failed root lookup, and creating a new folder from the dialog.

The activity reads storage roots from two parallel static arrays on StoragePaths, rootPaths and displayNames. It treats index i of the names as the label for path i. isTopLevel counts a directory as top level when it is null, or when it is a storage root and there are fewer than two roots or the array is null. loadStorageRoots always clears the paths and then adds the worker fragment, whose success callback lists the directory. When there is exactly one name, the directory listing sets currentDirectory to the first path and calls scheduleUpdateCheck. The click listener matches a tapped file name against the names and opens the path at the same index.

The helpers around it now expose different names. StoragePaths provides paths and labels, still as parallel arrays. The activity therefore only needs to swap the identifiers and update the comments. The index mapping and the single-root shortcut can stay as they are. I'm not adding compatibility aliases on StoragePaths. Two pairs of static fields describing the same roots could drift apart, and loadStorageRoots nulls the field to force rediscovery, which would only clear one of them.

The loader contract has changed in a more substantive way. LoaderTask.TaskCallback now has onStarted, onSuccess, onError(T), onCancelled and onFinished, and onProgress is gone. The anonymous callback handed to ClearCacheFragment has to implement onError with a Boolean argument, drop onProgress, and gain an empty onCancelled. The error path still only calls showLoadError and ignores the value. ClearCacheFragment returns whether StoragePaths.count is above zero and validates with Boolean.TRUE. So finding no roots, or getting a null result, lands in onError. A cancelled task reports onCancelled and then onFinished, and the explorer does nothing on cancel, which matches the current empty onProgress. The provider method is now provideTaskCallbacks on AsyncLoaderFragment.CallbackProvider. The override must be renamed so the fragment's findCallback actually reaches it, both in onCreate and again in onAttach after a configuration change. It keeps returning null for any fragment other than ClearCacheFragment.

EditTextDialogFragment now calls onDialogValueEntered on confirm and onDialogNegativeClick(tag, false, params) on cancel. The activity's onDialogResult becomes onDialogValueEntered, and the newFolderDialogId branch is unchanged. The activity's existing negative-button handler still needs a look, because it has to match the new three-argument negative callback or the class will not compile.

Two smaller renames follow from other classes. The base activity's setup call is now setupAds instead of setupBaseViews, and it is probably the same base wiring under a new name, which I should confirm. FileListAdapter registers its click listener through setListener, while the listener type FileListAdapter.FileClickListener and its onFileClick method keep their names.

A test should check the behaviour these renames could quietly break. With one storage root, the explorer should go straight into that root. With several roots, tapping a label should open the path at the same index in paths. A tapped name that matches no label should leave the directory null and reload the root list. When ClearCacheFragment finds no roots, showLoadError should appear. After a rotation, the retained fragment should still deliver its result to the new activity instance through provideTaskCallbacks. Confirming the new-folder dialog should reach the folder-creation branch, and cancelling it should not crash.